The SignInResponse type exposes its data through unclear names: a field called `a` and accessors `a()` and `b()`. Readers of the parceling code cannot tell which value is which. The version code, connection result and resolve-account response should be readable under descriptive names.

Right now `writeToParcel` in SignInResponseCreator writes three values. It writes `response.a` as an int at field 1. It writes `response.a()` at field 2 and `response.b()` at field 3, both as parcelables. The names give no hint of meaning, so anyone checking the wire layout has to go and look up the types. I want to rename them on SignInResponse: `versionCode` for the int, `getConnectionResult()` for field 2 and `getResolveAccountResponse()` for field 3. Then the creator reads plainly.

The field numbers and write order stay the same, so the parcel format does not change. The rename itself lives in SignInResponse, and any other callers of the old names need updating too. I still need to search for them, probably in the client sign-in code. The read side of the creator probably reads by field id and needs no change. A round-trip test should write a SignInResponse and read it back. It should check that the version code, the connection result and the resolve-account response all survive, including when either parcelable is null.